The parameter table's delete action is built from a class named RefreshAction, and its view action from one named ClearAction. Neither name matches what the action does, which misleads anyone reading or maintaining the table code. The class names should describe the behaviour they give.

In AbstractParameterTable, deleteAction is created from RefreshAction with the "parameterTable.delete" title and the delete icon. viewAction is created from ClearAction with the "parameterTable.view" title. The Javadoc on those two classes already says one asks the table to delete its selected entries and the other asks it to view its selected item. Only the class names are wrong. I want the fix to be a pure rename, to DeleteSelectedAction and ViewSelectedAction, with each source file moved to match. Constructor signatures, titles, icons and key bindings stay the same.

Both classes are package-private and final, so the callers are probably confined to this package. I still need to search the project for any other references to the old names before removing them. Because behaviour does not change, the code compiling and the existing table tests still passing is enough to pin this down.